In the pause screen, the code that formats elapsed play time as mm:ss for the rank record uses opaque names: mtime, stime, mmtime and sstime. Readers have to work out which value is minutes and which is seconds. I want these renamed to clear names so the formatting is easy to follow. Output must stay exactly the same.

The block runs only when new_score is above zero. It takes gameTime in whole seconds since GameScreenChallenge.startTime and splits it into minutes as gameTime / 60 and seconds as the remainder. Each part is padded with a leading zero when below 10, and the result goes into Settings.inst().updateRankData as a "%s:%s" string. The logic is correct. The only problem is naming: mtime and mmtime differ by one letter, one holding the int and the other the text. I'll rename them to minutes, seconds, minuteText and secondText, and update the comment to speak of minutes and seconds. That matches the descriptive renames going into ShopSprite, ShopScreen and LevelScreen.

I considered swapping the manual padding for String.format("%02d:%02d"). That also prints three digits past 99 minutes, but it is a behaviour-adjacent edit, and I want this to be a pure rename. The edge cases stay as they are: 125 seconds still gives "02:05", and 100 or more minutes still prints three minute digits. A test should check those two cases plus a zero-padded seconds value, such as 60 seconds giving "01:00".